The composition-writing screen loads a unit's compositions and checks storage permission through calls whose names are unclear: short identifiers such as `io.reactivex.l.c`, `.o`, `.f`, `.l`, `io.reactivex.z.g` and `androidx.core.content.a_2.a`. They probably do not match the public RxJava 2 and AndroidX APIs the project builds against. That leaves the code hard to read and likely unbuildable. The screen should use the libraries' real, readable calls, and the behaviour must stay exactly the same: the same threading, the same callbacks, and the same permission gate for API levels above 21 and below 30.

In `loadCompositions`, the code builds an observable from a callback wrapper around `exerciseRepository.fetchWriteComposition`. A value is emitted only from `onLoaded`; `onError` just shows a toast. The chain then hops to a background scheduler and back to the main thread, and subscribes with a success consumer and an error consumer. The current identifiers give no sign of this. By their position in the chain, `l.c` is `Observable.create`, `n` with method `a` is `ObservableOnSubscribe.subscribe`, `m` is `ObservableEmitter`, `o` is `subscribeOn`, `f` is `observeOn`, `l` is `subscribe`, and `z.g` is `Consumer`. The schedulers `d0.a_2.a()` and `x.b.a_2.a()` fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling code already pairs `subscribeOn` with `io.reactivex.d0.a_2.a()` and `observeOn` with `AndroidSchedulers.mainThread()`. In the storage branch, `androidx.core.content.a_2.a(activity, permission)` is `ContextCompat.checkSelfPermission`.

I'm choosing a mechanical rename to the public names over rewriting into lambdas or a different subscription style. That keeps the anonymous classes, the override bodies, the logging and the `SDK_INT > 21 && SDK_INT < 30` condition untouched, so the change is easy to review and nothing else shifts. The returned disposable is still discarded here, and I leave that as it is. The same renames are needed in the other fragments and activities that share these patterns: the EventBus register and unregister calls, the `ActivityCompat.requestPermissions` call, and the camera permission helper. Any remaining references elsewhere in the project still need a look.

A test should confirm three things. A successful fetch delivers the bean to the success consumer on the main thread and builds the items. A failed fetch does not run the success consumer. On API levels 22 through 29, a missing `WRITE_EXTERNAL_STORAGE` grant still shows the permission popup and returns early.